The presenter that drives speech recognition and wake-up in the app uses numbered throwaway local names. There is `intent2` for the second broadcast in the wake-up method, and `nodeType2` in two callbacks that pass recognized text to the smart engine. These names say nothing about what the values are, so a reader has to trace them to learn their purpose. Please give these locals descriptive names that say what they hold. Behaviour must not change at all: the same broadcasts, actions, extras and engine calls, with the same values.

Right now, after its first broadcast, the wake-up method builds a second Intent called `intent2` with action "WEAKUP" and boolean extra "weakup" set to true, then sends it. The comment above it already explains that this mirrors stopWakeUp and that the action and extra strings must stay identical so receivers still match. In two recognition callbacks there is a local `nodeType2`. It starts as an empty string and is replaced by `SmartEngine.getInstance(BaseApplication.getInstance()).getNodeType()` when that is non-null. It is then passed into `ReciveFormController` constructors before `tellEngine`. The "2" suffix carries no meaning. It probably only avoids a clash with some other `nodeType` name nearby, which I should confirm before picking new names.

I plan to rename `intent2` to `wakeUpIntent` and both `nodeType2` locals to `engineNodeType`. Those names describe what the values are. I am deliberately not touching the "WEAKUP"/"weakup" strings, even though they look misspelled, because receivers match on them. I am also leaving the odd `ReciveFormController` and `getContorller` names alone, since they belong to other classes. Pulling the repeated null-check-and-fetch into a helper would be tempting, but it goes beyond a naming cleanup, so I am holding off. I also need to make sure `engineNodeType` does not shadow a field or another local in either callback scope.

The renames are purely local, so nothing outside this file has to change. No existing test should need edits. A useful check would be that the wake-up broadcast still carries action "WEAKUP" with extra "weakup" equal to true. It should also confirm that `tellEngine` receives the engine's node type, or "" when that is null.